In the event-dispatch code of Screen1 and Help, the local that holds the symbol built from the component name is called registeredObject. The name suggests it is the component object, which makes the identity check against componentObject confusing to read. It should be renamed to say it is a symbol.

In the dispatch routine, registeredComponentName is turned into a SimpleSymbol with misc.string$To$Symbol. That value goes into a variable named registeredObject. It is then used twice: once to check isBoundInFormEnvironment, and once to call lookupInFormEnvironment, whose result is compared by identity with componentObject. The comment above says the name must be bound to this exact object. With a variable called registeredObject sitting next to componentObject, a reader can easily think two objects are being compared, when really it is the symbol's lookup result that is compared. Renaming it componentSymbol matches its declared type and its role as a key.

This is a rename only. The calls, the identity comparison, the handler lookup and the handled result all stay the same. Help contains the same block, so I rename it there too to keep the two forms consistent. No new test is needed. The existing event dispatch tests, if there are any, should still pass, and a compile of both forms confirms that no reference to the old name is left.